The login web page's bridge for getting the 4399 game center does not build against the current download code. It should report the game center's download status to the page as an int and download the APK from the configured game-store address. When the APK is already on disk, it should install it. Users on the login page need this to get the game center.

The JavaScript interface in LoginWebFragment reads a task's state through DownloadManager.findTask(...).getStatus(). DownloadTask is an AsyncTask, so getStatus() there returns AsyncTask's Status enum, not the int that getUrlStatus and handleTask expect. I am giving DownloadTask url, packageName and filePath fields and an int getDownloadStatus(). It returns 0 when the package is installed, 8 when the file exists and 1 otherwise. I am also adding a static findTask(url, packageName) and download(url, packageName) on DownloadManager, so the fragment can switch to getDownloadStatus() and keep the numeric switch it already has. I am not renaming or overriding getStatus(), because that would collide with AsyncTask's own method.

The download URL currently comes from getSdkInfo().downloadUrl. I want it taken from getPopwindowConfig().gamestoreApkDownloadUrl instead, which is probably where the game store APK address belongs. I still need to confirm that field is populated before the button can be used.

For status 8, the file-exists check stays in place. FileUtils.canOpen becomes FileUtils.installApk, so a finished download is installed rather than only checked. I need to verify that installApk returns a boolean meaning "started", because the success and open-file toasts depend on it. The existing comment also treats status 2 as "running", and I should check whether anything still produces it.

Tests should pin down that getUrlStatus returns 0, 8 or 1 for an installed package, a present file and neither. They should check that status 8 with the file present calls installApk and shows the matching toast. Status 8 with the file missing should download again, and the download should use the popwindow config URL.